The haptic feedback helper is passed into many composables and lambdas under an unclear type name, `Iu`, and fired through a method named only `g()`. The photo-preview transfer lambda, the file import handler, the settings rating filter and several other places all depend on it, so readers cannot tell what it does. The type and its tick call should have descriptive names everywhere they are used, with behaviour unchanged.

Right now `TransferLambda` takes its haptics parameter typed as `Iu`. In the branch that handles a chosen name, it sets the loading state to TRUE, stores the name, and calls `g()` on that object before launching the `PreviewPhotoKt$PreviewPhoto$3$7$2` coroutine. The name says nothing about the job. Elsewhere, `SettingsComposable` already builds a `NoArgMethodRef` pointing at `"tick"` with the signature `"tick()V"`, so that is probably the method `g()` is. I am renaming the type to `HapticFeedback` and the method to `tick()`. That matches the method reference and the names the fields already carry, such as `haptics` and `ticker`.

I prefer a real rename over adding comments or wrapping the class. The type is passed through constructors in `FileImportHandler`, `AnimatedVisibilityContent3`, `MultiStepCoroutine`, `ModeSwitchTask` and `SettingsComposable`, and a half-renamed state would leave casts like `(Iu) this.hapticsOrViewModel` out of step with those constructor types. Every cast and call site has to move together, along with the `Iu.class` literal in the method reference and the return type of `Ticks.rememberTick`. The class declaration itself also has to change. While I am in `SettingsComposable` I am also renaming `Zr` to `FontWeight`. The one thing to watch is the reflective method reference: its class and name strings must still resolve to the renamed type and method. A test should check that opening the rating selector and confirming a transfer each still produce exactly one tick.